Extension descriptors record only a field number and the containing type's default instance. Holders such as RenameDocumentPeer need a descriptor that also states the field type, whether the field repeats, whether it is packed, and any enum value map. Without these, a repeated tag-ids extension on a drive item's first element can't be declared or read. Existing two-argument callers must keep working as before.

Right now ExtensionDescriptor is a final class with just number and containingDefault. FieldInfo already carries enumValues, number, fieldType, and the repeated and packed flags, and FieldInfo is what GeneratedExtension-style holders like RenameDocumentPeer read. I could copy those fields into ExtensionDescriptor, but having it extend FieldInfo keeps a single source of truth for number and type, and lets the descriptor go wherever a FieldInfo is expected. For that, FieldInfo can no longer be final. ExtensionDescriptor drops its own number field and inherits the one from FieldInfo, so anything reading descriptor.number still compiles.

The old two-argument constructor now delegates to the full one, producing a singular, unpacked message extension with no enum map, which matches what callers probably assumed. The new Descriptors holder passes a null containingDefault to keep the containing type open. Code that dereferences containingDefault probably needs checking to make sure it handles null. A test should confirm that the short constructor gives fieldType MESSAGE and false for both repeated and packed, and that the full constructor keeps every argument.